Every WebView screen that hands off-host links to an outside app has its own copy of the same launch code: an ACTION_VIEW intent wrapped in a try/catch. Handing links out should behave the same everywhere and be fixable in one place, without touching each screen separately.

In QRWebActivity, shouldOverrideUrlLoading checks UrlUtils.isSameHost against the page's own url. For any other host it builds an Intent with ACTION_VIEW and Uri.parse(url), starts it, quietly swallows ActivityNotFoundException, and returns true. The same block appears in ADWebActivity, AdWebviewActivity, CoursePackActivity, InviteFriendActivity, the TestBank screens and TestQRCodeActivity. Any future change to how outside links open would have to be made in every copy. I am putting the hand-off into an openOutside(context, url) method on UrlUtils, because that singleton already owns the isSameHost and isOwn decisions. Each screen then calls UrlUtils.getInstance().openOutside with itself as the context. I am not adding a shared base-activity method, since TestQRCodeActivity extends CaptureActivity and AdWebviewActivity extends XActivity rather than BaseActivity.

After the change, Intent, Uri and ActivityNotFoundException are no longer used in QRWebActivity, so their imports go. In screens that still use Intent or Uri for other purposes, those imports stay. The helper has to keep the current behaviour: when no app can open the link it does nothing and does not crash. The caller still returns true, so the WebView never loads the off-host link itself. A test should pin both points: an unresolvable scheme produces no exception, and a normal off-host URL produces a single ACTION_VIEW intent carrying that exact URI.